The profile action click listener still calls profile-screen and analytics methods by names that no longer match the renamed fragment and analytics API, so it no longer builds. Each action variant should reach the right profile behaviour, and the Twitch add-account click should stay tracked.

Right now `onClick` switches on `variant`. For 0 it calls `fragment.showProfileOptions(false)`. For 1 it calls `fragment.openEditProfile()`. Any other value builds a `Property("platform", "twitch")`, logs it, sends "Click Add Account" through `AnalyticsApiImpl.trackEvent`, and then lazily creates the `ChromeCustomTabOpener` singleton. The profile fragment and the analytics object are moving to clearer names. The game-select and sign-in screens already call `trackWithProperty` with a context, event name and property. This listener has to follow, or it points at members that no longer exist.

I could keep the old names as thin aliases on the fragment. That would leave two vocabularies for the same actions, though, and other callers are switching over anyway. So I'll point variant 0 at `showTab(false)`, variant 1 at the YouTube add-account handler, and the tracking call at `trackWithProperty`. The event name, property, log line and lazy opener creation stay as they are. A test should check that each variant calls the expected fragment method. It should also check that the fallback branch still sends "Click Add Account" with platform "twitch".